In BookListActivity, the two loader callbacks are both named `start`, so they do not line up with the `onCreateLoader`/`onLoadFinished` names the shared loader callback now uses across the app. The callbacks, including the code that reads the loader's id, should follow that convention so loader results reach this screen again.

Right now BookListActivity overrides two methods both called `start`. One takes an `int id` and a `Bundle` and builds an ActivityTask2. The other takes the finished ActivityTask2 and the result, casts the result to `Time`, and reads `loader.id` into a `byte`. In both, only ids 0 and 99 are handled. The shared callback and the other screens probably now use `onCreateLoader` and `onLoadFinished`. ForwardingObserver, for example, now calls `target.onLoadFinished`. So the `@Override` methods here would no longer override anything, and loader results would probably never reach this screen.

I am renaming both methods to the callback names. I am also replacing the `byte id = loader.id` field read with `int id = loader.getId()`, as LoginActivity and AdditionalLoginActivity now do. An int also matches the `int id` that onCreateLoader already takes, so the checks against 0 and 99 compare like with like. Apart from that line, the method bodies stay the same. I still need to check that no caller in the project uses the old `start` overloads. A test should confirm that a loader finishing with id 0 or 99 reaches onLoadFinished, and that any other id returns early.